On the confirm-order screen, a failed network request gives the user no feedback. If creating a balance-paid order fails, or the later payment request fails, the error is only printed to the log and the screen stays silent. The user should see a short toast saying what happened, so they know to retry or to check the order status. The balance-paid order request should also be cancelled when the screen goes away, as the other request already is.

In ConfirmOrderActivity there are two RxJava chains. One is the balance-payment branch that calls BServiceManager.getOrderService().createOrder(...). The other is the later payment request, whose Disposable is already added to disposables. Both pass Throwable::printStackTrace as the error consumer, so any network or parsing failure is silent to the user. The createOrder subscription is also never stored. It keeps running after the activity is gone, and its success path calls finish() and shows toasts on a dead activity. I will wrap the createOrder chain in disposables.add(...) so it is cleared the same way as the other. That is probably done in onDestroy of this class or BasePayActivity, which still needs a look.

For both error consumers I will keep printStackTrace and add a BToastUtils.showShort call on mActivity. The messages differ on purpose. A failed createOrder means nothing happened server-side, so "请求失败" fits. A failure at the payment step may come after the server already acted, so "网络异常，请查看订单状态" tells the user to check the order rather than retry blindly. Both consumers run after observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine. To test, force each request to error and assert the toast text appears. Then destroy the activity mid-request and check nothing runs afterwards.